Several XML binder paths fail or corrupt data. Non-ASCII text in byte arrays and in files read without encoding detection comes out wrong when the platform charset differs from the declared one. Asking for a schema location on a tag the schema manager doesn't know crashes instead of being skipped. Writing an object into a document that already holds several elements of its tag doesn't replace all of them. Primitive arrays such as int[] can't be written as repeated elements. The temporary output document fails to build. Attributes one object adds leak into later writes of the same tag. All of these should just work.

The binder currently decodes input with the platform default charset in two places. createInputSource(byte[]) in XmlUtil wraps the bytes in an InputStreamReader without a charset. XmlDataBinder.xmlFileToObjects does the same for a file when detection is off. Because the parser then receives characters, it never sees the encoding in the prolog. The writing side matches this: XmlUtil.objectsToXml returns getBytes() of the written text, again in the default charset. A round trip works only on the same machine default, and a genuine ISO-8859-1 document with "été" in an attribute decodes wrongly under a UTF-8 default. I'll hand the parser an InputSource over the raw stream so it applies the declared encoding, which is UTF-8 when none is declared. On output I'll encode the text in the charset named by its own declaration, via EncoderUtil.getXmlEncoding. I still need to check what that helper returns when OMIT_XML_DECLARATION is set and there is no declaration, since Charset.forName would throw on a bad name.

In BasicXmlDataBinder, the variant of addSchemaLocationInformation that uses the manager set through setSchemaMngr dereferences getXmlSchemaInfo(tagName) without a null check. An unknown tag such as "Note" therefore throws. For a tag with no schema, the right result is no schema location, so I'll log an error and return.

The loop that replaces elements of a tag walks a NodeList up to a length captured beforehand. That list is live, so removing a child shifts the remaining items down. The next index skips one, and the tail indexes past the end, probably giving null. With three Qty children, some survive. I'll bound the loop by nodes.getLength() on every pass and step the index back after each removal. Taking a static copy of the list would also work, but the decrement keeps the change local. A test should build a document with three Qty elements, write "7" under that tag, and expect exactly one Qty and the text "7".

Sub-elements that come as an array are cast to Object[], which fails for int[]. I'll keep the direct cast for Object[] and box a primitive array item by item through java.lang.reflect.Array. The test writes int[]{2,5} under Qty beneath an Item root and expects two Qty elements in order. Building the temporary output document appends an element owned by the written document into a new one. DOM rejects this across documents, so I'll import a deep copy. A test can check that getTemporaryOutputDocument has Order as its document element after a write.

Attribute writing uses the map registered in internalAttributes directly. So whatever an object's writeXmlTagAttributes adds, such as a UserAccess authentication mode, stays registered for every later element of that tag. I'll copy the map per element. Registered automatic attributes like version="1" still appear on each write, while per-object entries stay on their own element. The access-beans test should cover this by writing two accesses with different modes through one binder.

For the encoding tests, I'll use ISO-8859-1 bytes with "été" in the id. These should go through XmlUtil.xmlToObjects and through xmlFileToObjects on a temp file. The bytes from objectsToXml should also contain the attribute when decoded as ISO-8859-1 and read back to the same id. The tests set SET_XML_ENCODING to ISO-8859-1 and turn schemas off.